The Kuaishou splash adapter KsCustomerSplashC still depends on the util.SdkLog helper. The same dependency is being dropped across the other ad-network adapters. The adapter should compile and behave exactly as it does now without that helper. Load failures must still report code 1002 with the same "广告位ID格式错误" message that includes the bad ad unit ID.

Right now KsCustomerSplashC imports util.SdkLog and calls SdkLog.builder in three places. The first is in the NumberFormatException handler when adUnitId cannot be parsed as a long. There the built string becomes the message of the WMAdapterError(1002, ...) passed to callLoadFail. The second builds an "appid2" string before loadSplashScreenAd. The third builds an "onSplashRenderSuccess" string inside onSplashScreenAdLoad. The last two results are never used, as the existing comment "构建的日志信息未被使用" admits for the first of them. The sibling adapters are being moved off SdkLog, and this file has to follow or it will keep the dependency alive.

Since builder(...) is used with append and toString, I will use a plain java.lang.StringBuilder with the same prefix text and drop the import. That gives the identical error message for the 1002 failure. I could delete the two unused builders outright, but I am keeping them as StringBuilder expressions to match the other adapters and to keep this change purely mechanical. They are still dead code worth revisiting. I can't tell from here whether SdkLog.builder ever logged anything as a side effect, so that needs a look. If it did, those two messages stop being logged. A test should check that a non-numeric adUnitId still fails with code 1002 and the exact message text.